When the settings screen opens, the ad blocker and proxy rows show unchecked boxes even when those options are stored as enabled. Users then see a false state until they tap the row. Both checkboxes should reflect the saved values as soon as the screen appears.

Right now the screen's setup calls BrowserPreference() so the five browser flags hold stored values before the first click. The ad blocker and proxy rows have no panel loader, and nothing else in this setup sets their checkboxes. EnableAdBlockerPreference_CheckBox and EnableProxySettings_CheckBox therefore start in whatever state the layout gives them, not in the state kept in SaveSetting.

Writing a loader for each row would be too much, since there is no panel to fill. Instead I set each checkbox directly from SaveSetting, reading "AdBlockerEnable" and "BrowserEnableProxySettings" with false as the default, right after BrowserPreference(). That keeps it ahead of the listener registration. setChecked only changes the view and does not commit, so it should not trigger applyPreferences anyway. The test should store the proxy flag as true, build a fresh activity, and assert that both checkboxes are checked. Whatever earlier step in the test stored the ad blocker flag as true still needs a look.